The history list row holder no longer lines up with the current data-binding classes. It reaches its root view through an unclear accessor, `n()`, where the bindings use the standard root accessor. It also writes the rating into `mediaRatingText`, a field name the rating badge binding does not use. Other holders and screens are being moved to the same binding names. History rows should compile and behave as before: clicks and long-clicks on the row, collapsing deleted entries, and showing the rating badge text. They should stop relying on names the bindings don't provide.

Today `HistoryViewHolder` treats `binding.n()` as its row view in every place that matters. It passes it to the `RecyclerView.ViewHolder` constructor. It attaches itself there as both click and long-click listener. In `bind` it collapses the row for deleted items by setting visibility 8 and 0-by-0 `RecyclerView.LayoutParams`. For other items it restores visibility 0 and a MATCH_PARENT width with the truncated `more_item_height` dimension as height. Separately, three media-type branches show the rating badge by revealing `layoutMediaRated.mainMediaRatingView` and writing `rating.toString()` into `layoutMediaRated.mediaRatingText`.

Both names are the problem. The root of a data-binding class is exposed as `getRoot()`, and `n()` is an unclear name that the bindings don't offer. The rating badge binding names its text view `ratingText` next to `mainMediaRatingView`. Code written against the old names won't build against the bindings as they now stand. The same drift appears elsewhere: `SkuViewHolder` has the same `n()` usage, and several screen bindings now call their error container `layoutErrorViewRoot`. So this holder is one piece of a wider alignment.

I could add an `n()` alias to the bindings, or keep a `mediaRatingText` field. That would keep two names for one view and spread the unclear one further. The cleaner fix is to call `getRoot()` and `ratingText` directly, the way the rest of the code is moving. It changes no behaviour. The same root view still feeds the holder constructor, receives both listeners and gets collapsed, and the badge text view still receives `rating.toString()`.

There are a few things to be careful about. The root has to be the same object everywhere. `onClick` tells the root apart from `hideMediaItem` by view id, so the listeners must stay on the root the holder was built with. Recycling matters as well. A holder collapsed for a deleted entry must get its visibility and height back on the next non-deleted bind, and both of those calls use the root accessor, so I update them together. The rating text is set in three separate branches, and every one has to switch. Missing one means the file still won't compile, so I'll search for every remaining `mediaRatingText` and `n()` in the class rather than trust my reading.

Outside this file, any other view holder or fragment that still calls `n()` on a binding or reads `mediaRatingText` needs a look. So does anything still using the old error-root or rating-summary field names that other bindings have dropped. The layout that includes the rating badge probably has to give its text view the id behind `ratingText`, so the binding field and the view agree.

A test should bind a deleted item and check that the root is GONE with 0-by-0 layout params. It should then rebind the same holder with a non-deleted item and check that the root is VISIBLE, MATCH_PARENT wide and `more_item_height` tall. For a rated item in each media-type branch, it should confirm that the badge frame is shown and the badge text view holds `rating.toString()`. A click and a long-click on the root should reach the holder's handlers, and a click on the hide button should be handled as a hide rather than a row click.